The sprite actor speaks to sprites, batches and colours through opaque types with one-letter fields such as n, o, j, k, l, m and colour channels a to d. Nobody can tell what each field means, and the class cannot be used directly with the standard libGDX atlas regions and batches the rest of the UI is moving to. I want it to take a libGDX atlas region and draw through a libGDX Batch, using the real field names. Drawing, centring, hit-area trimming and the copy's 0.8 alpha must look and behave exactly as they do now.

Today the actor stores its sprite as a p2.c0_2 and draws through a p2.a_2. The constructor sizes the actor from sprite.n and sprite.o and centres the origin. draw shifts the position by j and k. It puts the rotation origin at half of n and o minus that shift, and draws l by m. The hit-area code trims by j and k and shrinks by n−l and o−m. The names are unclear, but the way they are used fits a packed atlas region: n and o behave like the original size, j and k like the trim offset, and l and m like the packed size. The colour read as a, b, c, d is passed in channel order, with d times parentAlpha as alpha, and the copy sets d to 0.8. So d is alpha.

I plan to type the field and constructor parameter as TextureAtlas.AtlasRegion and the draw parameter as Batch, so the override matches the scene2d Actor signature. The fields map as follows: n and o become originalWidth and originalHeight, j and k become offsetX and offsetY, and l and m become packedWidth and packedHeight. The colour channels become r, g, b, a. I could keep a thin adapter around the old types, but that keeps the unclear names alive and doesn't help callers that already have an AtlasRegion. Other classes such as DottedTrack are switching to the same types, so a direct swap is more consistent. The arithmetic stays the same, so pixel output should be unchanged.

The null-sprite case stays as it is. The constructor skips sizing when the sprite is null, and draw still needs a non-null sprite. Trimming is still guarded by trimToSprite and a non-null sprite. The hitPadding step is not touched. Subclasses need a look, TileShadowActor most of all. It gets the new types, but its hit-polygon setup still reads sprite.n and sprite.o. Those have to become originalWidth and originalHeight, or it will not compile against AtlasRegion. Any other callers that pass the old sprite type, or read the letter fields, probably need the same treatment.

A test should build an AtlasRegion with distinct original and packed sizes and non-zero offsets. It should check that the constructor sets the actor size to the original size. It should check that the trimmed hit area starts at the offsets and shrinks by original minus packed. With a mock Batch, it should check the draw call: position plus offset, origin at half the original size minus offset, packed width and height, and colour r, g, b with alpha times parentAlpha. Finally, the copy should come out with alpha 0.8.